The keyboard check in SoftKeyboardLayout.onMeasure casts the activity to ValsarexOnlineGameActivity every time it reads `resumed`, even though other activity fields are read directly. This clutters the code. It should read the same way throughout, with no change in behaviour.

Inside onMeasure, the first branch logs "Activity is invisible!" when `resumed` is false and debugging is enabled. The second branch runs the keyboard check only when webView is non-null, viewState is 3, browserMenu is set and `resumed` is true. Both places read `resumed` through an explicit cast to ValsarexOnlineGameActivity. The same condition reads webView, viewState, browserMenu and debugEnabled with no cast, so the `activity` field's declared type probably exposes these members directly. The cast looks like leftover noise, and it hides that all five values come from the same object. This fits the wider cleanup of names and redundant statements in the activity class.

Before I drop the casts, I still need to confirm that the field's declared type has `resumed`. If it lacks it, the code won't compile, and the right fix is to widen the field's type, not to keep the casts. Once the casts are gone, the logic stays the same: a resumed activity with the other three conditions met still runs the check, and a paused one only logs when debugging. No other class should need to change for this. A test should show that the keyboard check still depends on `resumed` in exactly the same way.